The map service can only start location from a Context and gives no way to set up the map itself. Screens that embed a map need to turn on the location layer, reuse an existing location client, hide the zoom controls on small maps and jump to a given center at a given zoom level.

Today IMapService offers locate(Context, BDLocationListener), which builds its own LocationClient. It also has a stop method that takes the BaiduMap and the client. Nothing on the interface enables the location layer on a MapView, hands back a client the caller can keep, or moves the camera. So each screen would have to reach into the Baidu SDK on its own. I want four contract methods. initLocation(MapView) enables the location layer and returns a LocationClient for that view's context. An overload locate(LocationClient, BDLocationListener) configures and starts that existing client. init(MapView) applies basic widget setup, which in MapService means hiding the zoom controls. locateto(MapView, String level, String[] center) recenters the map.

Keeping these methods on the interface, and not in each activity, keeps the SDK setup in one place. The center array is ordered longitude then latitude, while LatLng takes latitude first. I document that order in the Javadoc because swapping it is easy. The level and coordinates arrive as strings and are parsed directly, so malformed input throws. MapService needs the matching implementations. Tests should check the coordinate order and that the zoom level parses correctly.